The network, profile and sleep-aid tests read mock-server requests strictly in arrival order. That makes them brittle: any background call, such as an update check, a settings fetch or a merge, shifts which request a test sees. Some tests already skip or discard requests to get past this. Each assertion should get the specific request it cares about, identified by method and path. Tests should then pass no matter what other traffic the app sends, and they should read clearly.

Today the tests call AndroidHost.takeRequest() with no arguments and trust that the next recorded request is the one they mean. In NetworkTest the refresh flow checks the path of the first request and then assumes the second carries the new bearer token. The logged-out case throws away one request before checking for a missing Authorization header. SleepAidFragmentTest loops until it finds a path starting with "/api/sounds". ProfileTest ends its check-in test with takeRequestNow() returning null. All of this depends on ordering. A new screen or a background call, like the settings sync and update check a settings test needs, would break the assertions in unrelated tests.

I want takeRequest to accept a "METHOD /path" string and return the matching request, ignoring the query string. That way "GET /api/sounds" matches paged and filtered calls, and the merge endpoint matches without its deviceId parameter. The merge check then reads deviceId through getRequestUrl().queryParameter. Since I am touching the refresh test, I will also check the refresh body for the old refresh token, which pins down more than the path did. The helper should probably return null when nothing matches, so that the "no second earn request" check can use the same call. What happens to requests skipped over, whether they stay queued or are dropped, still needs a decision in AndroidHost. These tests should pin down the request body, the header or the query values that each assertion cares about for the endpoint it names.